The reflection helper class lr2 is hard to read in its array-handling code. Every array read and write spells out java.lang.reflect.Array in full, and the wrapper objects it returns are written as lr2.FieldWrapperArray and lr2.FieldWrapperField even inside lr2 itself. The long qualifiers bury the type dispatch in the element getter and setter and make the path-walking code noisy. I want these references written plainly so the logic is easy to scan. Behaviour must not change at all: same values returned, same parsing, same exceptions.

The class walks a textual path into an object. It handles array indexers, dotted field access and a final field or array element. When the path ends on an array index it returns a wrapper built as new lr2.FieldWrapperArray(subject, numIdx). When it ends on a plain field it returns new lr2.FieldWrapperField(subject, f). Before that final step, reaching into an array calls java.lang.reflect.Array.get. The array wrapper's set and get methods pick by component type. They check Object.class.isAssignableFrom, then compare against CHARC, INTC, BYTEC, BOOLEANC, LONGC, DOUBLEC, FLOATC and SHORTC, and each branch calls the matching java.lang.reflect.Array method. The setter parses the incoming value as a String for primitives.

Nothing here is broken. The problem is readability. The fully qualified name shows up about twenty times in two nearly parallel ladders, so each line's real content, the set or get variant and the parse call, sits at the end of a long prefix. The lr2. qualifier on the wrapper constructors adds nothing inside lr2. The wrappers are probably nested classes of lr2, so their simple names resolve from inside it.

I'll use simple names everywhere. For Array that needs a single-type import of java.lang.reflect.Array at the top of this file. I still need to check whether one is already there, since the other reflect types like Field are clearly already in scope somehow. I could shorten things with a wildcard import of java.lang.reflect.*, but a single-type import is more explicit. It also can't quietly be shadowed by an Array from a wildcard import or the same package. I could also refactor the type ladders into a table or map keyed by class. That would change structure and risk subtle behaviour changes, which is out of scope for a naming cleanup. So I keep the branches exactly as they are.

The main hazard is name resolution. If lr2 declares or inherits a nested type called Array, or the file imports java.sql.Array or a similar type, then bare Array would bind to the wrong thing or fail to compile. I need to check lr2's members and imports for that. The same goes for FieldWrapperArray and FieldWrapperField. If some other visible type shared those names, dropping the qualifier could change what gets constructed. Since the rest of the file works, they are most likely lr2's own nested classes. Every call signature stays the same, so overload resolution for getChar, setInt and the rest does not change. The comments on edge cases stay accurate. An out-of-range index still throws ArrayIndexOutOfBoundsException. A null element still fails at getClass in the next call. An empty string for a char still throws StringIndexOutOfBoundsException. Any boolean text other than "true", ignoring case, still stores false.

No other code file needs touching. Only this file needs the import, and no public names change, so callers are unaffected.

A test should pin down that behaviour is identical. It should read and write through the array wrapper for an Object array and for each primitive component type, checking the parsed values round-trip. It should cover descending through an array index into a nested field, and getting a field wrapper for a plain trailing field. It should confirm the out-of-bounds, null-element and empty-char cases still throw the same exception types. Mostly, though, the proof here is that the class compiles with the import in place.